A change order that is still 待提交 can be added, listed, submitted and approved from a project's 变更 tab, but nothing checks that it can be corrected before submission. From the change's details, 更多 -> 编辑 should open the edit form already filled with the change's name and amount. After the user changes them and saves, the form should confirm 保存成功, and the details should reload with the new name and amount while the change stays 待提交. The stored change should hold the new amount. Without this, a wrong name or figure in a draft change can break unnoticed.

ChangeOrderTest has an end-to-end test for change orders. It starts the server and turns on the 变更 tab for project 3. It signs in, adds a 增项变更 named 阳台增加储物柜 and opens its details from the list. It checks 待提交 and the visibility of confirm_submit_tx, then submits and approves the change and checks the store status becomes 2. Editing is the other thing a user does with a draft change, and no test covers it. That path goes through the details' 更多 menu into a separate edit screen, then back to the details, which must show fresh data.

I want the second test to reach exactly the same starting point: a freshly added change, open in its details and showing 待提交. Copying the sign-in and add steps would double a long sequence. Stretching the existing test would tie edit failures to approval failures and leave the change in the wrong state. So I'm moving everything up to the details check into a private helper, addedChangeDetails, which returns the details Activity. Both tests then start from it. The existing test relied on a local `added` record from that earlier part. It now reads the record back from the store with `where("projectChanges", "projectId", 3).get(0)`, which keeps its final status assertion unchanged.

The new test taps 更多, then waits and taps 编辑. 编辑 probably appears in a popup that isn't on screen at once, so the tap runs inside runUntil. The test asserts that the started activity is EditReduceChangeProjectActivity. It waits for input_changeName to load 阳台增加储物柜, because the form probably fills in after a request. It checks input_changeMoney reads 3600.00, which also pins the amount format in the edit field. It then sets the name to 阳台增加储物柜及吊柜 and the amount to 4200, clicks complement_added_follow_up, waits for 保存成功 and taps 确定.

The edge cases are mostly about state after the save. The details have to reload rather than keep showing stale text, so the test waits for both the new name and 4200.00. Typing "4200" must come back formatted with two decimals. Editing must not move the change out of 待提交. The store must really hold 4200 as `amount`, so the test reads it from the server instead of trusting the screen alone.

The app and the server probably need changes alongside the test. The fake AppServer likely has no handler yet that updates a project change's name and amount. The edit screen may need to load an existing change by id, and the details likely need to refresh when the edit screen returns. I still need to check how the 更多 menu decides whether 编辑 is offered for a 待提交 change.